Every call from the take-order screens into their presenter has to cast `presenter` (or the result of `getPresenter()`) to the concrete presenter type first. That is noisy, hides the real dependency, and a wrong cast only shows up as a runtime crash. I want each activity, and each fragment or dialog that borrows its presenter, to get the correct presenter type directly from the compiler, with no casts and no change in behaviour.

Right now the activity calls `printOrder(order, getOrderItems(), 3, false)`, `splitOrder`, `cancelOrderItems` and `saveOrder` through `((TakeOrderPresenter) presenter)`. The shared parent does the same for `loadCourses`, `keepOrder`, `loadCancelReasons` and its own `printOrder` variants. The cause is probably that the common transaction base activity stores its presenter under a general type, so every subclass narrows it by hand. `OpOrderTakeActivity` and `OpOrderTakeoutActivity` repeat the pattern with `OrderPresenter`. `EndOfDayFragment` and `StockSearchDialog` cast the value from `getPresenter()` too. I don't want to add a second, typed presenter field or a typed getter in each subclass, because that duplicates state and still leaves a cast somewhere. Instead I'll make the base activity generic in its presenter type, so the `presenter` field and `getPresenter()` already carry the concrete type.

Once the hierarchy declares the concrete presenter type, every cast goes away and the call arguments stay exactly as they are. That includes the print modes 3, 5, 6 and 1 and the boolean flags. The unchecked `(List<OrderItem>) choice` cast in the `ChoiceDialog` listener has nothing to do with the presenter, so it stays. I still need to check each subclass of the base activity and give it the right type argument, including the ones not mentioned here. The main check is that everything compiles with no presenter casts left. A test should confirm that save, print and split still reach the presenter with the same arguments.